Several move rules in Jogo go wrong. Moving onto a square that already holds one of your own pieces shows the warning, but the move is not stopped there. A blocked path by the opponent's pieces only gives a generic error message. Leftward or upward moves are not limited by the number of pieces on the line. A diagonal move whose destination is not in that diagonal's direction can hang the game. Each of these should be refused cleanly, with the matching message.

In realizarJogada, when the destination holds a piece of the mover's own colour, the code calls notificarJahPossuiPecaDoJogadorNoDestino but keeps going. That probably lets later code move the piece or end the turn anyway. I'll return realizada right after the notification, so nothing further happens. A test should check that the destination piece stays in place, that notificarJogadaRealizada is never sent, and that the same player can still move next. The else branch that now sends notificarErroNaJogada is reached when the opponent's pieces are in the way. I'll send notificarPecasOutroJogadorNoCaminho there so the message matches the cause.

In the method that counts pieces on the line (qtdPecas) and steps to the destination (qtdParaMover), the step loops run from the piece's column or row up to the destination with a strict less-than. When the destination is at a lower index, the loop never runs and qtdParaMover stays 0. That means a leftward move is never limited. Taking the min and max of the two indices counts the distance in either direction, and it is less intrusive than writing separate loops for each direction.

The diagonal counting loops only stop once they reach the destination. If the tipoJogada string names a diagonal that does not lead there, they likely never stop. I'll call verificarTipoDeJogada first and return false when the named direction doesn't match the destination. I still need to confirm that its true/false meaning is what I expect. Tests should cover a leftward move longer than the line's piece count, which must fail with notificarErroNaJogada, and a mismatched diagonal, which must fail within a timeout.